The encoder that writes a "result" field (id 1) and an "ok" field (id 2) is built on helper types and methods with unclear names, so its role is hard to see. It should read as the Firebase protobuf object encoder it is, with its field descriptors, tags and context named plainly. The null check on the incoming value should use the shared checker that other encoders and renderers use.

Today ResultHandler implements an interface named it2 and overrides a method called a. Its static block builds two field descriptors through v81.a and v81.b. It sets ids 1 and 2 on objects called FaceOptions, attaches them with b and finishes with a. None of these names says that this is a Firebase ObjectEncoder that declares FieldDescriptors carrying AtProtobuf tags. FaceOptions is also misleading, since nothing about faces is involved. I map each piece to the Firebase encoders API: ObjectEncoder, FieldDescriptor.builder returning a FieldDescriptor.Builder, AtProtobuf with tag, withProperty, and build. The method becomes encode, and the context cast targets ObjectEncoderContext. Keeping the local type names while only adding comments would leave the code misleading, so I rename the types themselves.

The field names "result" and "ok" and the tags 1 and 2 must stay exactly as they are, because they define the wire format. The value check now calls NullChecker.check, which throws NullPointerException on null. That matches what checkNotNull was used for here. encode still takes the context as Object and casts it, so a wrong context type still throws ClassCastException. Other callers of the old names probably need the same switch, and I still need to look for them. A test should show that a null value throws NullPointerException and that a foreign context object throws ClassCastException.